Two chat screens crash in cases real users hit. A one-to-one chat does not open reliably if the Firebase auth session has not finished signing in, even though the employee is already logged in to the app. It also fails when the other person's name contains a period, such as "R. Verma". Group info crashes when the group no longer exists, or when data arrives after the screen has closed. All four should work quietly: the chat opens and sends normally, and group info shows the group's name without crashing.

ChatActivity probably reads the current Firebase user to work out who is chatting. Between the app's own login and Firebase auth completing, that user is null, so the screen fails before its list adapter is set. I want the sender identity to come from the app's own signed-in employee, not from FirebaseAuth. The chat should then open and send with no Firebase session at all. The test signs in as "102", signs Firebase out, and expects the adapter to appear and one message to be stored. The conversation key also seems to be built from the two display names. A name like "R. Verma" puts a period into a database path, which Firebase rejects. The test expects the key "NehaJoshi-RVerma", so both names go into the key without spaces or periods. I will strip those characters when building the key, not reject such names. Other places that build the same key probably need the same cleaning, or they will read a different node.

GroupInfoActivity has two failure paths. When the group node is missing, the snapshot is null or empty, and the code probably dereferences fields from it. When the screen is destroyed before the listener fires, the callback still touches views or starts image loads against a dead activity. I will treat a missing snapshot as "show what we know" and keep the title from the "groupName" extra. I will also either detach the listener in onDestroy or return early if the activity is finishing or destroyed. Detaching is cleaner, but a guard in the callback still needs a look for one-shot reads.

The group test opens a missing "Old Team" group, then creates and destroys an "Android Team" screen. It idles the main looper and checks that the title still reads "Old Team". The chat test pins both the unsigned-in path and the stored key shape.